The product remote provider's method signatures disagree with the nullability the product BFF rest client and the provider interface declare. The payment-options offer id, the services and combo seller ids, and the feature list items can legitimately be absent. The SKU passed to getProduct is always present. The provider class is also publicly visible even though it only wraps an internal client. Callers should be able to pass real values without forced unwrapping or fake defaults, and the class should not leak outside the module.

ProductRemoteProviderImpl overrides ProductRemoteProvider and forwards to ProductBFFRestClient, which is internal. The rest client already treats offerId as an optional query value, and it is changing so that sellerId in getProductServices becomes nullable and the feature query becomes List<String?>?. Today the provider's overrides are stricter or looser in the wrong places. getPaymentOptions demands a non-null offerId. getProductServices and the combo recommendation demand a non-null sellerId. getProduct accepts a nullable sku and a list of non-null features. I'm aligning these so getPaymentOptions takes offerId as String?, both sellerIds become String?, sku becomes a non-null String, and feature becomes List<String?>. Because these are overrides, the ProductRemoteProvider interface has to carry the same types. I still need to check that interface and its other implementations, plus the call sites, especially the callers that pass a possibly-null sku, which now need a value. I'm also marking the class internal. A public class exposing an internal client type in its constructor is inconsistent, and nothing outside the module should build it directly. Whatever wires it up, probably DI, still needs a look to make sure it sits in the same module.

Behaviour inside the methods doesn't change. They still wrap the calls in safeNetworkCall or safeCall, and errors from the RequestResponse methods still end up as RequestResponse errors, while getPaymentOptions still returns a Response. A test should check that a null offerId or sellerId is forwarded to the rest client as-is, and that a feature list containing nulls reaches getProduct unchanged.